The object graph currently hands the app nothing to start with. Nothing initializes at launch, and the launcher has no way to build its root. The app should start with an anonymous session open and show the home screen, and screen requests should be able to replace the current screen. The user-satisfaction score should also count analytics events from the very start of the app. These pieces need to exist so a launch actually shows something and scoring is not missed.

Right now ServiceLocatorImpl only holds an empty lazy set of AutoInitializers, wrapped by autoInitializableSetProvider, and the comment says GrokApplication.onCreate runs each one last. Because the set is empty, nothing runs at startup. The graph also exposes no session store, no root dependencies and no analytics. The launcher needs rootDependencies, which bundles the session store with a flow of screen configurations, to create its root. The session store should start with an anonymous session open, so I build it lazily as m.e_2 over W.h_2(W.g_2()). Screen requests go in a MutableSharedFlow with an extraBufferCapacity of 16, so emitters can tryEmit without suspending while the root's collector is busy.

For the satisfaction score, I keep analytics and analyticsEvent as lazy properties. analyticsEvent uses the application's scope, and I cast application to GrokApplication to get it. Making analyticsEvent lazy alone would leave it uncreated until something touches it, and events from the start would be lost. So I register an AutoInitializer that reads it, and onCreate forces it. That cast will fail for any other Application type, which should be acceptable here. Tests should pin down that launch shows the home screen with a RootConfig of the current session. They should also check that the root survives recreation and that saved state restores the screen stack.